The activities that change a user's mobile number and password keep each server reply in a field called loginJson. These screens have nothing to do with login. The same field holds the answer to a send-code request, a mobile-number update and a password change, so the name misleads anyone who reads the task classes. The local names are vague as well: retBoolean, ret and e1 say little about what they hold. I want these names to describe what they actually carry, so the code is easier to follow. Behaviour, messages and the server protocol must not change at all.

Right now SendCodeTask and UpdateMobileTask each build a JSON parameter object and call activity.fetchUrl. If they get a response, they clear activity.loginJson and parse the body into it as a GetLoginJson, then return true. The UI-thread handler hides the loading indicator and reads getRet() and getMsg() from that same field to choose a toast or the next step. ChangePwdTask does the same against ChangePwdActivity. The field name loginJson is probably left over from copying the login screen's code. Here it only means "the last server reply", and the class comments already have to explain this ("writes the same activity.loginJson field as the update task"). That is a sign the name is working against the reader.

I'll rename the field on both ChangeModifyActivity and ChangePwdActivity to replyJson. I'll keep its type GetLoginJson, because renaming the type would reach into other code that probably parses real login replies, and I haven't checked that yet. I considered giving each task its own result field instead of a shared activity field. That would change structure and not just naming, and the callbacks already depend on the shared field, so I'm not doing it. In the tasks, retBoolean becomes responded, because it is true only when a response object was obtained, not when the server reported success. The handler parameter ret becomes result, matching onPostExecute. Renaming ret also stops it being confused with getRet(). The catch variable e1 becomes e. That is fine because its catch block doesn't overlap the later catch blocks that also use e. In ChangePwdTask, the DAO local Cdao becomes userDao.

Every reference has to move together, or the build breaks. That means the field declarations in both activities, every read and write in the three tasks, and the Javadoc comments that mention the field by name. After the edits I still need to search the whole project for any remaining loginJson use on these two activities, for example in other methods of the activities themselves. The null reset before parsing stays as it is, so a parse failure still leaves the field null, and the handler still skips the toast branches when it is null.

Since this is a pure rename, a test should check that nothing observable changes. A reply with ret "success" should still start the countdown and disable the phone field in the send-code flow, and should still finish the screen in the update flow. The msg codes should still map to the same toasts. A malformed body should still leave replyJson null while the task returns true.